The event DAO mixes unrelated types. The reads return three different shapes: EventTicketRow, EventTicket and a list of DeepEventRow. The writes take EventTicket and Entity-suffixed classes, with tickets passed before events and event types. This makes it hard to tell which type is a raw table row and which is a loaded tree, and the implementing DAO has to follow all of it. I want every read to return one nested event shape, and every write to take plain row types in parent-to-child order: events, then event types, then tickets.

Today fetchEventsById, getEventById, getDatabase and observeEventsByTicketId each return a different type. insertAll and insertAllAndRefresh take tickets first, then events, then event types. insertAllAndRefresh deletes everything in the event table only when isAllTicketsResponse is true, then calls insertAll. TicketDao implements the interface and loads events level by level, so any change to these signatures has to be matched there.

I am adding one read type, EventRecord: an EventRow plus its DeepEventTypeRow list. All four reads will return it. fetchEventsById returns a list, getEventById a nullable flow, getDatabase a flow of lists. observeEventsByTicketId becomes a flow of a single record. I believe a ticket sits under one event type and so under one event, but the query selects event.* and could in principle match more than one row. I need to check how TicketDao reduces that result and what it does when nothing matches. On the write side, insertAll and insertAllAndRefresh take EventRow, EventTypeRow and TicketRow in parent-to-child order, and the inner call is reordered to match. In insertAllAndRefresh, events and tickets are ArrayLists and eventTypes an Iterable; callers must be updated for that. The full-response-only delete stays as it is.

Other work goes with this. TicketDao's ticket binding now reads the is-prefixed row properties (isSecureSwap, isShareable, isSellable, isOwned). Its comment should name OwnerRecord.valueOf as what reads the error text back. Every caller of these methods needs updating to the new order and types. Tests should check three things: a full response clears old events while a partial one keeps them, the nested event → type → ticket tree reads back intact, and observeEventsByTicketId emits the event that owns the ticket.